The emoji list adapter, like several other adapters in the project, extends a RecyclerView base class with an unclear short name (v0) and overrides methods called g, e, w and y that take holder types named m1. Nobody can tell which RecyclerView callbacks these are without cross-referencing. The adapter should extend RecyclerView.Adapter and override the standard, readable callbacks with their real parameter types, so the code is understandable and maintainable. Its behavior must not change.

Right now EmojiListAdapter extends androidx.recyclerview.widget.v0 and overrides four short-named methods. g returns 1 when the entry in EmojiCategoryTable.entries at that index is a title and 0 otherwise, so it is the view type. e returns the length of the table, so it is the item count. w casts the holder to com.yandex.bricks.n and binds an emoji when the holder is an EmojiItemViewHolder, which makes it the bind step. y takes a RecyclerView and a type and builds the holder, so it is the create step. I want these to be getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of m1.

The create callback in RecyclerView.Adapter takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup and widen the parameter type. I think the body only uses it as a parent for inflation, but I still need to confirm nothing calls a RecyclerView-only method on it. I am renaming rather than adding thin wrappers around the old names, because wrappers would keep the unclear names around, and the base class has to match anyway for the overrides to compile.

This only holds if the other adapters (ConcatenatedAdapter, UserCarouselAdapter, PaymentMethodsAdapter) and every caller that still uses v0, m1, k() or F() move over at the same time. ConcatenatedAdapter still calls concatAdapter.A and similar names, and that needs a look. A test should check that title and emoji entries still give view types 1 and 0, that the count equals the table length, and that binding still fills the emoji holders.